The generated serializers, including AutoCreateResult's, refer to the composite decoder and encoder through the opaque names `jc.a_2` and `mc.v_2`. This makes the deserialize and serialize code hard to read and review. Use meaningful type names across every serializer so the code reads clearly.

In AutoCreateResult's `$serializer`, `deserialize` holds the result of `decoder.b(descriptor)` in a local typed as the fully qualified `jc.a_2`. `serialize` holds `encoder.b(descriptor)` in a `v_2` local imported from `mc`. These are the composite decoder and encoder that the element reads and writes go through, but nothing in the names says so. A reader has to infer it from usage such as `output.z(descriptor)` for the encode-defaults check. The fix is a pure rename of the two types to `CompositeDecoder` and `CompositeEncoder`. I won't wrap them or add aliases, because the types are shared by every generated serializer, and those files should all move together.

Here the decoder stays fully qualified, so only the `mc` import changes. Other files that import `jc.a_2` directly need that import updated as well. Behaviour does not change: the same `b` calls and the same method calls on the locals remain. No new test is needed beyond the existing serialization round-trip tests still compiling and passing.